The item screen's tests cover the password generator and the one-time password, but nothing covers how a secure note's text is displayed. Notes are written in markdown, and on the item screen they should read as formatted text: headings larger, bold shown bold, links as tappable links with their label, and none of the raw marks (#, **, brackets) visible. Without a check, a regression could show users raw markdown, or text with the marks stripped but no formatting, and nobody would notice. I want this display behaviour pinned down on the item screen over the local vault.

The item-controls UI test class currently exercises two field controls that do work of their own: EditNodePwd's generator and EditNodeTotp's code. The class comment says exactly that. NotesControl, which I expect turns a note's markdown into styled text, has no coverage there. I want a third test that opens a real secure note on ItemActivity and inspects what the notes field's TextView actually holds.

To build the note I take a fresh item from CategoryEnum.SECURE_NOTE.getEnumValue(), call preparePropertyList so its fields exist, and set the notesPlain property to a short text with a level-one heading, a bold word and an inline link. I also give it a title, save it through ScreenFixture.save, and open it with ScreenFixture.viewItem. Then I find the notesPlain node and its dataCpy TextView. The rendering may well not be synchronous, and the raw text could be set before the formatted one. So I wait with DataFixture.waitFor until the text is non-empty and no longer contains "**". Otherwise the test could read the unformatted string and fail intermittently.

Asserting only the plain string would not be enough. A control that merely stripped the marks would pass, yet users would get no formatting. So I cast the text to Spanned and check four things. The whole string must equal the heading, a newline, then the sentence with the marks gone. A RelativeSizeSpan must cover exactly "Router". A StyleSpan with Typeface.BOLD must cover exactly "guest". A URLSpan must carry the link's target and cover exactly its label "the wiki". A small private helper returns the substring a span covers, which keeps those assertions readable. Taking the first span of each type is fine for this input, since the text has one of each.

Edge cases the assertions pin down: the heading's trailing newline must survive as a line break rather than being swallowed, and the full stop right after the link's closing parenthesis must stay outside the link. The test needs imports for Typeface, Spanned, the three span classes and CategoryEnum. I also widen the class comment to mention NotesControl's markdown. No production code has to change for this if the rendering already behaves as described. If it fails, the failure tells me which part (heading size, bold or link) is off.